LoadingFragment still overrides the old BaseFragment hooks (getFragmentTag, createView, bindListeners, release). Those no longer match the base class, which now uses getPageName, createContentView, initViews and releaseData. The fragment needs to follow the current contract so it compiles and its lifecycle hooks still run.

LoadingFragment returns fragmentTag from getFragmentTag and inflates fragment_start_loading in createView, where it looks up img_launch and img_default_launch. It attaches the click listener on launchImage in bindListeners and has an empty release. The base-class hooks are being renamed across the project, and InviteCodeFragment is moving to getPageName, createContentView and initViews in the same way. That means these @Override annotations would stop matching anything, and the fragment either fails to build or has its setup silently skipped. Keeping the old names as forwarding shims is not an option, because the base class is what defines the contract.

The fix is a rename only, with every body kept exactly as it is. The one mapping that needs care is bindListeners to initViews. The listener must still attach after createContentView has assigned launchImage, so I should confirm that BaseFragment calls initViews after the view is created. I also need to check whether this fragment calls getHostContext or getStringById anywhere further down. A test should show that the loading page inflates and that a click on the launch image still reaches its handler.